When there is no screen, zones are put in the fallback frame layout, but removing them assumes the screen exists. This crashes, or leaves views behind in that layout. A gadget zone's toString also fails when no view is held. Removing any zone should empty whichever layout it was added to, so a player without a screen can swap content cleanly.

Today removeZone in ZoneGadget always calls Global.getScreen().removeView(this.view). setView, though, puts the view in Global.getFrameLayout() when the screen is null. In that case removal throws a NullPointerException before the view leaves the frame layout. setView also does not seem to store the view in this.view in every path, so removeZone could find nothing to remove. I'll assign this.view at the top of setView so both branches hold it. Then removeZone can mirror setView's choice: the screen if it exists, otherwise the frame layout.

I considered tracking which parent was used, but repeating the null check keeps the logic in step with setView and with Zone and ZoneWeb. Those need the same fix in their removeZone. toString should append the field directly, so a null view prints as "null" and does not throw. A second removeZone call still throws, as its doc says. A test should run with no screen, add text, web and gadget zones, check the frame layout has 3 children, then remove all three and check it has 0.